The WAP request's string form is not useful for recipients. It prints the recipients array reference, which is an opaque identifier, instead of the individual recipient entries. The SMS request already lists each recipient. WAP requests should show their recipients readably too, so logs and debugging output are useful.

Right now the string-building method in WMP10WapRequest concatenates super.getRecipients() directly into "Recipients: ". Because getRecipients returns a SubscriberId[], this relies on the array's default toString, which yields a type-and-hash token instead of the subscriber IDs. An existing comment even notes that this differs from the SMS request. I'll loop over the array and append each SubscriberId's toString, separated by "|", and then end the line with "\n". That matches how the SMS request presents recipients, which probably uses the same separator, though I should confirm that. I'm not using Arrays.toString because it adds brackets and commas, which wouldn't match.

A null array should still produce "Recipients: " followed by a newline rather than throwing, so I guard for it. An empty array gives the same output. I'm not guarding individual null entries, so a null element would still throw. I'll check whether callers ever pass those. A test should assert that the exact recipients line appears for zero, one and several recipients, and that the lines after it (Message body, MediaType) are unchanged.